The device command helpers, like much of the app, call logging, toast and other utility methods through names such as LogUtils.l, LogUtils.F and LogUtils.o. These do not match the methods the utility library actually offers, so the code does not build against it and nobody can tell what log level each message uses. The helpers should log through the library's standard level-named methods, with the same tags and messages as now. This should match the same cleanup going on across the print activities, so the project compiles against one consistent utility API.

In this class every helper writes a diagnostic line before it does its work. The two handshake helpers log their Chinese labels under the "MainActivity" tag through LogUtils.l. The old encrypt helper logs under "SerialPortUtil" through LogUtils.F. The knife-pressure and speed senders, and knifeBytes, log the assembled ";BD:..." command text through LogUtils.o. Only knifeBytes uses the one-argument form with no tag. None of these names say which log level they stand for, and they are probably not methods the utility library we are standardising on provides.

I plan to map each call to the library's level-named method. LogUtils.l becomes d, LogUtils.F becomes i and LogUtils.o becomes e. The o-to-e step matches how the print activities are being converted, such as reportPrintUsage and the -61 printer-error handling. Keeping one mapping across files matters more than rethinking each call's level now. Logging the knife and speed commands at error level is loud, and I may revisit that later. I could also wrap the calls in a local logging shim, but that would hide the problem and block the library migration that the other files are already doing, where ToastUtils.Q becomes showLong, Schedulers.d becomes io and NetworkUtils.B becomes isConnected.

The behaviour must stay exactly the same. Tags and message strings stay as they are. knifeBytes keeps the single-argument call, so I need to confirm that LogUtils.e has a one-argument overload. The handshake and encrypt arithmetic, the connection null checks, and the UTF-8 encoding and write of the commands are untouched. Only the logging calls change.

Elsewhere in the project, any remaining uses of the old letter-named LogUtils methods still need a search, and so do the related ToastUtils, FileUtils and import-path renames. The build will flag whatever is missed. For a test, I would pin down that knifeBytes still returns the exact UTF-8 bytes of ";BD:100,10,<data>;BD:101,9;", and that the handshake helpers still return the same values for a few fixed inputs, to show the logging swap changed no results.